The composable that builds the localized context still reads the app language from AppConfigViewModel's stateFlow. The language now lives in LaunchViewModel's state. The UI should follow the language held there so that locale changes take effect everywhere.

Right now resolveLocalizedContext gets an AppConfigViewModel from viewModel(), collects its stateFlow and sets the configuration locale from configState.language.locale. BaseViewModel is becoming generic over its state, intent and session-event types, so stateFlowRef is typed as the subclass's own state. I can therefore point this function at LaunchViewModel and read language from stateFlowRef directly, with no cast. I could keep a separate config view model with its own flow, but that leaves two sources of truth for the language, and they could drift apart.

One thing to watch is that viewModel() resolves against the nearest ViewModelStoreOwner. If that owner differs from the one the launch screen uses, this gets a separate LaunchViewModel instance holding only its initial language. I need to check that. I also need to find and update any other users of AppConfigViewModel. A test should check that changing the language through LaunchViewModel changes the locale of the context this function returns.